When lava or water is emptied over a column with no ground beneath it, the falling cobblestone or obsidian never meets a solid block, so the task keeps running down into the void. It should stop at the bottom of the world, just as the rising sand stops at build height, and not keep placing blocks below it.

Each scheduled task steps lastBlock one block at a time and stops when the block there is not AIR. The cobble and obsidian tasks walk downward, so over an empty column that check is never met and the walk runs past the world's floor. The sand task, which walks upward, also stops when Y equals 255. An exact equality is fragile, because a start or step that lands past 255 never matches.

I am adding a second exit condition next to the existing AIR check. The downward tasks also stop when the Y of lastBlock is below 0, and the sand task stops at 255 or above. This keeps each task's single early exit instead of clamping positions somewhere else. The test harness needs a void column (x of 8 or more has no stone) and a lower start height. The tests should pin down that lava and water over the void fill the column down to y 0 and place nothing under it, while the grounded columns behave as before. I still need to check that the other test files agree with the new start height.